The article-id query parameter name "o4c_art" is hardcoded as a string literal in many places: media item link builders, the image fetcher, the proxy link helper and the download worker. Appending and stripping must agree on the name, so it should be defined once and shared.

In DownloadFileWorker, the source URL is parsed, the "o4c_art" value is read as imgCdnAccessToken, and when it is present the URL is rebuilt from every other query parameter, leaving that one out. The same literal is written by ImageMediaItem, VideoMediaItem and MediaItem when they append the article id. It is read and stripped again in PlatformImageFetcher and proxifyMediaItemLinkIfNeeded. Nothing ties these copies together, so a typo or a rename in one place would quietly break the pairing. The parameter would then either leak to the CDN or never be found.

I'm adding a shared constant in Constants and pointing every reader and writer at it. An extension or helper for stripping the parameter is tempting, but each caller rebuilds the URI differently, so I'll keep this to the name alone. Behaviour shouldn't change. A test should pin that a URL built by ImageMediaItem, once stripped here, keeps its other parameters and drops the article id.